This runnable no longer builds against the current code. The types and fields it uses for the boundary-withdraw dialog, the voice cooldown flag, the cue request and the mini-game event launch have been renamed or reshaped elsewhere, so every action it dispatches is broken along with it. I need it brought back in line with those current APIs without changing what users see. The withdraw dialog must still block back and outside taps, the cooldown path must still fire, stale cue results must still be dropped, and mini-game events must still be handed off without blocking.

Several branches of `run()` depend on things that have moved. In the chat branch, the withdraw dialog is built through a builder type with the unclear name `t7`. Its `l(dialogView)` call sets the view and `a()` produces a `u7`, which is then made non-cancelable. The next branch checks `voiceOutcome.showCooldown`. Case 1 casts `secondArg` to `CueRequest` and reads `cueRequest.mood` after the token check against `latestSequence`. The mini-game case starts a `MiniGameEventJob` through `d10.S(wu0.G(...), null, 0, ..., 3)`, passing a trailing `null` continuation.

The cause is drift in the APIs this file calls. The dialog builder is now `DialogBuilder`, with `setCustomView` and `create()` returning an `AppAlertDialog`. The outcome flag is now `cooldown`. The object passed as the second argument to the cue path is now a `ConsumptionRecord`, and its mood lives in `dialogueMood`. `MiniGameEventJob` probably takes just the four real arguments now and exposes `run(continuation)`. I want to confirm each of these against the current declarations rather than assume it.

For the mini-game launch, I follow the pattern the sibling listeners already use. That means an explicit `kotlinx.coroutines.BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that builds the job and calls `run(continuation)`. I don't keep routing through the unclearly named helper. The `null, 0, ..., 3` call looks like it already meant "default context, default start", so the behaviour should match. The launch still returns immediately, so `run()` does not wait. The scope stays tied to `miniGameFragment.s()`, which is probably the relevant lifecycle owner but is worth a look.

A Java lambda needs effectively final captures. The sibling files copy locals such as `token` and `stringExtra` into fresh finals before launching, so I have to check that `eventMessage`, `eventToken`, `eventExtra` and `miniGameFragment` are never reassigned here. Everything else in these branches stays as it is: `setCancelable(false)`, the analytics call, the stale-token early return and the candidate ordering. Whoever builds the `secondArg` for case 1 probably needs to pass a `ConsumptionRecord` now, and that also needs checking.

Tests should pin down four things. The withdraw dialog ignores back presses and is dismissed only by confirm. The cooldown branch runs exactly when `cooldown` is true. A cue result whose token is older than `latestSequence` is dropped. The mood used for candidate actions comes from `dialogueMood`. A mini-game event should also reach its job asynchronously.